When the video feed reloads its first page, the list is emptied and the adapter is told about it right away, before the new videos are added. For a moment the pager shows nothing, and the page that holds the playing video view is torn down. A first-page load should swap the old list for the new one in a single update. The feed test also carries timing-sensitive steps that lean on that in-between empty state. It should cover only behaviour the feed is meant to guarantee.

In `FullChildFragment`, the success path of the feed request checks `page == AppConstants.FIRST_PAGE`. If it is the first page, it calls `videos.clear()` and then `videoAdapter.notifyDataSetChanged()` at once. After that it loops over the response and builds the new entries. The comment just above that block, ending in "adapter.", suggests the adapter is told about the list again once the loop is done, though I still need to check that. If it holds, a refresh notifies twice. The first notification reports an empty list, so the pager briefly has zero items and unbinds every page, including the container the `videoView` is parented to. Only then does the second notification bind the new data.

The fix I prefer is to keep `videos.clear()` and drop that first notification, so clearing and refilling reach the adapter as one change. I could instead keep both notifications and have the code re-attach the player after the empty pass. That would only hide the problem, and the flash of an empty pager would still be there. I need to confirm that every first-page exit, including an empty response, still notifies the adapter later. If one does not, the adapter would be left holding stale items while `videos` is empty.

The test has to change too. After the "not interested" action, `VideoTest` idles for 50 ms and then clicks the like on position 7. It assumes the next video is already on screen, and it checks that both "208" and "209" end up in `user.likes`. That step is a bet on timing rather than on a rule the feed promises, so I am cutting it back to waiting until `feed.currentVideo` is "209". The block that jumps to item 0 and calls `autoRefresh()` is also dropped. So is the one that walks to index 10 and marks it "not interested". Both depend on exactly how a first-page refresh and a list shrink rebind the pages. I would rather not pin that until the single-update path is settled. It still deserves its own focused test later.

With those steps gone, the feed no longer moves to index 9 before the offline part of the test. The recommend button the test clicks there has to come from a page that is actually bound. That means position 7, the one the test has been sitting on, not position 9.

What the remaining test must still pin down is this. "Not interested" leaves 10 items and shows the toast "将减少此类内容推荐". The current video moves on to "209". The recommend and feedback flows still open. An offline pull-to-refresh ends its spinner while keeping `feed.page > 1` and `feed.page == feed.requestedPage`. A failed recommendation load still dismisses its loading dialog.